The restart kinds of CapturedValueLambda (default, 18, 13, 10 and 4) each cast their captured value to a different one-method interface, ContentRow, ContentSection and so on. The names suggest six distinct, identified composables, but nobody knows which content each kind redraws. The model should state only what is known. Nearby comments and declarations that no longer match the code should be corrected or dropped.

Right now there are six interfaces, ContentRow, ContentSection, ContentGroup, ContentCard, ContentPane and ContentBlock. Each declares only draw(int changed, Composer composer). The restart branches pick one each: the default branch casts to ContentRow, 18 to ContentSection, 13 to ContentGroup and 10 to ContentCard, and every one calls draw with RecomposeScopeImplKt.updateChangedFlags(1) and the composer. The distinct names suggest knowledge we lack. Our best guess is that these are the Content of ComposeView, PopupLayout, DialogLayout or a material3 dialog layout, all AbstractComposeView subclasses, but we cannot map a kind to one of them. I will fold them into a single RestartableContent interface, with a comment that gives the candidates and admits the mapping is unknown. Keeping six names with comments would still imply they differ.

Every cast in the lambda file has to move to the new type, kind 4 included. The comment on DialogModel also lists kind 8, which should go, leaving 9 and 7. TextHolder is probably unused, and I will confirm that with a project search before deleting it. A compile check should prove no reference to the old interfaces or TextHolder is left. A test should confirm that each of these branches still calls draw once, with updateChangedFlags(1) and the passed composer, and that the default branch still handles kinds outside 0 to 27.